There is currently no way to clear the saved country selection through the country repository: putSelectedCountryCode only accepts a non-null code. Callers need to be able to pass "no country" and have the previous selection removed with nothing stored in its place. The repository class should also stop being visible outside its module.

Today putSelectedCountryCode(code: String) calls dao.deleteSelectedCountryCode() and then always inserts a SelectedCountryCodeEntity built from the code. That delete-then-insert keeps exactly one selected code, but there is no supported path that ends with zero. CountriesStorageImpl has the same method and is moving to a nullable code, so the interface this overrides probably takes String? as well. The repository has to match it.

I make the parameter nullable. I keep the unconditional delete and only insert when the code is non-null, using code?.let. A non-null code still replaces the old one, and a null leaves the table empty. I don't add a separate clear method, because the existing delete already does that work. An empty string is still stored as a code, since only null is treated as "none". I also mark CountryRepositoryImpl internal, like the other implementations in this module.

Tests should cover three cases: a null after an earlier selection leaves no row, a new code replaces the old one, and a null on an empty table still succeeds.